The bitmap helper class in app.anim is called ImageUtils, even though its calls are about bitmaps: scaling, tiled backgrounds, scaled-size computation. Rename it BitmapUtils so the name says what the class does, and keep every caller, including poster saving, working as before.

Right now SavePosterRunnable imports app.anim.ImageUtils and calls ImageUtils.scaleBitmap. It scales the poster bitmap to half of posterWidth and posterHeight, each truncated to int before the integer division, and then saves the result with saveBitmapToStickers. The class is being renamed to BitmapUtils, so this file needs its import and that one call site switched to the new name. I am not adding a temporary alias under the old name. A second class would leave two names for the same helpers, and the callers are few enough to update by hand.

The same rename has to reach every user. That includes UiActionRunnable, PosterRenderer (scaleBitmap and computeScaledSize), SelectImageActivityNew (createStyledText, createTiledBitmap and the others), SelectImageTwoActivity, and probably more. I should search the whole project for any leftover ImageUtils reference. The arguments do not change, so a 1080x1921 poster should still come out at 540x960. The null check on savedPath should still skip the template row. A compile of the whole project is the real check here, and a small test could assert the halved dimensions.